The track popup menu decides whether to show the Bookmark item by reading the currently playing track through an accessor that the playback controller no longer exposes in that form. The menu needs to keep working against the controller's current API, with bookmarking still offered only for the playing track.

The popup menu sets tm_bookmark visible only when the clicked track's id matches PlaybackController's current track and the track is not a playlist, album or channel. That check calls currentTrack() on the controller. The project is moving to an explicit getCurrentTrack() accessor. Other call sites are probably moving at the same time, such as the search suggestion source and the widget provider, which switch from property access to getCurrentTrack(). This call site has to follow or it will probably stop compiling.

The fix is to call getCurrentTrack() and leave the rest of the condition alone. The playlist, album and channel exclusions stay as they are, and so does the tm_cast_external logic. I should check what getCurrentTrack() returns when nothing is playing, so the id comparison stays sound. A test should confirm that Bookmark appears only for the playing, non-collection track.